The camera listener stubs extend a base class named j_2 and override a dispatch method named Y. These names say nothing about their role, so the Binder receiving path is hard to read and hard to maintain. The base class and its dispatch hook need descriptive names, with behaviour unchanged.

OnCameraMoveCanceledListenerStub extends j_2 and passes its interface descriptor string to super. It overrides the final method Y(code, data, reply, flags). For transaction code 1, which carries no arguments, Y calls onCameraMoveCanceled and then writes the no-exception header. The idle, move and move-started stubs follow the same pattern, except that the move-started stub reads one int for code 1. Every one of them depends on the opaque names j_2 and Y, and their header comments repeat "Y". I want the superclass to read as a stub base and the hook as the transaction dispatcher.

Renaming in place seems better than adding a descriptive alias over j_2, because an alias would leave two names for one concept. The rename has to land in map.delegate itself, and every subclass overriding Y has to move to the new name at the same time. Otherwise an @Override that no longer matches will fail to compile. A remaining subclass that still defines Y would just declare an unrelated method, so its dispatch would probably never be called. I should search the project for every other j_2 subclass. The header comments change to match. The switch bodies and the descriptor strings stay as they are. A test should send code 1 through the stub and check that onCameraMoveCanceled runs once.